The "mine"/VIP screen reads the newest version from VersionRepository, an older class in app.store. The version-check result now lives in VersionInfoManager in app.core.data.store, and the settings screen reads it there too. This screen should read the same holder, so its version arrow and text match what the last check found.

Right now MyVipFragment imports app.store.VersionRepository and calls VersionRepository.INSTANCE.getVersionInfo(). When that returns a non-null VersionInfo, it shows the version arrow and puts versionInfo.Version in the text. When it returns null, meaning there is no newer version, the arrow stays hidden and tapping "about version" does nothing. The new holder is VersionInfoManager, an enum singleton with a volatile field. HomeModel writes it before posting VersionCheckEvent. SettingActivity is switching to it as well. If this fragment keeps the old accessor, it reads a different holder, which probably is not being filled anymore. The screen would then always report "no newer version".

The smallest fix is to swap the import and the call. VersionInfoManager keeps the same getVersionInfo() signature and the same null-means-none rule, so the arrow and text logic can stay as it is. I don't want to rebuild the fragment around VersionCheckEvent yet. That would change when the UI updates, not just where it reads from. One thing I still need to check is whether any other code in the project still uses the old app.store class. For testing: set VersionInfoManager to a value and confirm the arrow is visible with that Version's text. Set it to null and confirm the arrow is hidden and the tap is ignored.